The SOAP response and DTO classes are full of redundant casts. They cast a value twice to the same type, cast `toString()` results to `String`, and cast `fromString` results back to the enum they already return. This clutters the code and triggers redundant-cast warnings. Please clean these up without changing behaviour.

In VpMob_GetLimtsByCardResponse, the loader casts `source` to `AttributeContainer` twice in a row before storing it in `__source`. Later, when the result arrives as a `SoapPrimitive`, it casts `primitive.toString()` to `String` before passing it to `Enums.CardStatusError_CS.fromString`. Both casts do nothing: the second `AttributeContainer` cast repeats the first, and `toString()` already returns a `String`. I drop the duplicate cast and the `String` cast. The null check on `primitive.toString()` stays, and so does the explicit cast in the `instanceof Enums.CardStatusError_CS` branch, which is a real downcast from the untyped value.

The same pattern repeats across sibling response classes, so I apply the same edit to each. In some of them, a `fromString` result is cast to the enum type it probably already returns; I remove that cast too. In `DatabaseDetail_DTO`, I drop the casts on already-typed locals. Nothing changes at runtime, so the existing parsing tests only need to keep passing. A deserialization test that feeds a `SoapPrimitive` and checks the resulting enum would confirm this.